The import block of ReturnSerializer is scattered. The kotlin.jvm.internal.Intrinsics import sits apart, after a run of blank lines, and kotlinx.datetime.LocalDate is buried among the serializer imports. I want it tidied to the layout the related model files use, with no change in behaviour.

ReturnSerializer imports Intrinsics in a block of its own after several blank lines. LocalDate comes just before LocalDateIso8601Serializer, mixed in with the serialization imports. The companion model class in the same package is being reshuffled the same way. Intrinsics moves to sit right after the package line, and LocalDate takes the separated slot that Intrinsics leaves. Keeping both files in step makes them easier to compare and avoids noisy diffs later.

This is purely an ordering change. The set of imported names stays the same and nothing is added or dropped, so compilation and serialization behaviour are unaffected. I'm not running a full sort or folding away the odd blank-line gaps here, to keep the edit small and in line with the sibling files. The check is just that the class still compiles and existing serializer round-trip tests for returns still pass.